The plane's add and remove methods cast the incoming component through Object before checking for and casting to StillPicture. This makes simple code harder to read and hides type mistakes from the compiler. The checks should be direct, with unchanged behaviour.

Today both the method that adds a component (it calls nativePlane.addStillPicture) and removeComponent widen the Component to Object and then test instanceof StillPicture. When the test passes they cast through Object again, then read the path via StillPictureHelper.getPath and use getX and getY. The detour through Object adds nothing at runtime. All it does is switch off the compiler's check that Component and StillPicture can be related. I want to test and cast on component itself, so that an impossible conversion becomes a compile error instead of silently going unnoticed.

Behaviour should not change. Null is still guarded first, and any other type is still ignored. The one thing I need to confirm is that the direct instanceof compiles. That holds if StillPicture is a subtype of Component, or if it is an interface and Component is not final. I still need to check which is true. If an existing test adds and removes a StillPicture and a plain component, it should keep passing and show the native calls for the first only.